Copying an asset to a file can produce a truncated or empty copy. The current code trusts a single read sized from the stream's reported availability. Extracting several entries from a zip in a loop can also leave earlier streams open. Assets should be copied completely and streams not leaked.

The asset copy allocates a buffer from inputStream.available() and calls read once. That method only gives an estimate of how many bytes can be read without blocking, not the total length. A single read may also return fewer bytes than the buffer holds, and the return value is ignored. For compressed or large assets the destination file can end up short, padded with zeros, or empty. Sizing the buffer to the whole asset also loads it all into memory. I'll switch to a fixed 20 KB buffer and loop until read returns -1, writing only readCount bytes each pass. A test should copy an asset larger than the buffer and compare bytes and length.

In the zip extraction loop, in and out are reassigned for each entry. The previous entry's streams are probably not closed before the reassignment, so they leak until the end. I'll close both with DexCloseUtil.close just before opening the next pair. I still need to check that DexCloseUtil handles null, since on the first entry both are probably still unset.